NewPatientProfileActivity refers to the fragment and action-bar APIs through short, unclear names: types such as d_2, i_2 and p from b.l.a, and calls such as a(toolbar), n().d(true), i() and a(...). Nobody can tell what the toolbar setup or the fragment transaction does without tracing those names, and they do not match the public AndroidX API. The activity should use the standard, readable AndroidX fragment and support action-bar calls. It must still show the toolbar with an up button and host exactly one profile fragment, including after recreation.

Right now onCreate calls a(toolbar) and then n().d(true). From context, these install the toolbar as the action bar and enable the up button. Under the savedInstanceState == null guard, it gets an i_2 from i() and looks up "myFragmentTag" with a(String). If nothing comes back, it opens a p with a(). It then builds a ProfileFragment, passes fragmentArgs through loadPatientArguments, adds the fragment into R.id.main_fragment under that tag with a three-argument a(...), and commits with a no-argument a(). The field type d_2 is used only as a generic fragment reference.

I'll map each of these to its named equivalent: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit. The field becomes an androidx Fragment. The overloaded a(...) calls are the main hazard, because the same name covers lookup, begin, add and commit, depending on arity and receiver. I have to match each one by its receiver and arguments, not by its name. I'm keeping the savedInstanceState guard and the tag lookup exactly as they are, because the comment explains that re-adding on recreation would create a second fragment. The cast to ProfileFragment before loadPatientArguments stays too. getSupportActionBar() is called directly after setSupportActionBar, so it should be non-null there.

The same names appear elsewhere, including the pager adapters, other activities' toolbar setup and AppHelper's progress-dialog casts. Those have to move to AndroidX together with this file, or the types won't line up. I still need to confirm that BaseActivity extends AppCompatActivity so that setSupportActionBar and getSupportFragmentManager resolve. A test should check three things: the up affordance is shown; after first creation exactly one fragment is tagged "myFragmentTag" in main_fragment with the patient arguments loaded; and recreating the activity does not add a second one.